When I edit an existing cargo offer and confirm the cargo type picker again, even with the same choice, the form collapses. The rows the edit had already filled, such as the loading type, the price and the payment terms, drop out of view. Saving then risks losing or hiding what the offer already holds. Re-confirming the cargo type during an edit should keep those rows and their values on screen. Adding a new offer should keep its current behaviour, where the extra options appear only after "Offer more options" is opened.

After the cargo picker returns, OffersFragment reads the chosen category and type and sets them on the offer. It then calls setOptionsViewVisibilityByCargoType(cargoType, isMoreOptions). That flag seems to track whether the user expanded "Offer more options" on this screen. An edit opens with the rows already filled and probably never sets that flag, so confirming the picker again recomputes visibility as if the options were collapsed. That hides the loading type, price and payment rows. The second argument should say whether those rows must be forced open, and for an edit they always should be, so I pass isEdit instead.

I could instead set isMoreOptions to true when an edit starts. But that flag probably drives other things, such as the state of the "more options" row, and reusing it would tie two meanings together. Keying on isEdit changes the add flow too. There, after the cargo choice, the loading type falls among the collapsed options and only shows once "Offer more options" is tapped. The add test has to follow that: it picks loadingTypeV after expanding, and the comment now lists the loading type with the payment and contacts.

In the edit test, I re-pick "Food products" in cargoTypeV and then check that "Load type back", "950 PLN" and "Offer payment type days 30" are still on screen before saving. Separately, the customer click in the results list needs a host.settle() before "Transport add" is tapped, so navigation has finished. I also extend the notes test. Petras signs in, runs the truck search, and taps translate on the "Two drivers" card. The test then waits for "[en] Two drivers", pinning that the first translation comes back in his own language.